The group list screen (DaftarKelompok) is written against its own set of ad, dialog, refresh, toolbar and model types rather than the Google Mobile Ads SDK and AndroidX classes the app actually uses. The sibling screens (piket, lainnya, cicilan) call the same helpers by different names, so the screens drift apart and are hard to maintain. This screen should use the standard banner, interstitial, alert dialog, support action bar, pull-to-refresh listener and the shared note data model. Its behaviour should stay the same: banner width, menu actions, delete-all confirmation and interstitial on back.

Right now this activity builds its banner from BannerAdView, sizes it through AdSizeUtils.getAdaptiveSize, and wraps a builder from AppUtils.createAdRequestBuilder in an AdRequestWrapper. It sets the toolbar through setToolbar and getActionBarCompat, calls MobileAds.a, uses AlertDialogBuilder with setPositiveAction-style methods, fills the list with KelompokItem, and implements a bare OnRefreshListener. Some of these names do not match what the other list screens use. DaftarPiket says getAdaptiveBannerSize and newAdRequestBuilder. DaftarLainnya2 already says attachAdView. So every screen talks to the same concepts through a different vocabulary, and these types probably do not resolve against the SDK and AndroidX libraries the project depends on.

I want every list screen to speak the real APIs directly. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, an AdRequest built from AdRequest.Builder, the Google InterstitialAd with setFullScreenContentCallback, androidx AlertDialog.Builder, setSupportActionBar with getSupportActionBar, SwipeRefreshLayout.OnRefreshListener, MobileAds.initialize, and a single NoteData model. I could add thin adapters that keep the current names and forward to the SDK, which is what the structure almost invites. But that keeps a layer whose only effect is divergent naming, and the other screens are moving the same way. For the AppUtils helpers I take the names DaftarLainnya2 already uses where one exists, so the banner path goes through attachAdView, returning an AdRequest.Builder. The others become setupLayoutManager, createIntent and copyWindowAttributes. AppUtils itself needs a look so those signatures really exist and return the right types.

The banner width logic stays as it is. It uses the container width in pixels, falls back to metrics.widthPixels when the container measures 0, divides by density and truncates to dp. Only the size factory changes. The interstitial request has a wrinkle: the old AdRequestBuilder took a 20, but AdRequest.Builder takes no argument, so that value has no home on the interstitial path. The banner still passes 20 into attachAdView. onBackPressed keeps its null check, so with no interstitial loaded it still falls through to super.onBackPressed. NameFileOpener must now be usable as a FullScreenContentCallback, AdsInitListener as an initialization listener, and KelompokClickListener as a DialogInterface.OnClickListener. I still need to check each of those.

The delete-all dialog needs care. The AndroidX builder needs button labels, so I give "Ya", "Bantuan" and "Batal". Code 3 stays on the positive button, code 2 goes to the neutral "Bantuan" button and code 1 to the negative "Batal" button. That pairs the neutral and negative buttons with different codes than before. I have to confirm in KelompokClickListener that code 2 really is the help action and code 1 the cancel, so the labels match what the buttons do. The nearby comment listing codes per button should be read against that too.

Beyond this file, the same migration runs through DaftarPiket, DaftarLainnya2 and DaftarCicilan. RowAdapter has to accept a list of NoteData, and NoteData needs a four-string constructor in the column order the cursor loop reads. Any code that still expects KelompokItem from this adapter has to follow.

A test should pin down a few things. The screen compiles and the banner is sized from the container width, or from the screen width when the container is still 0 wide. The toolbar shows the daftar_kelompok title and subtitle. Pull-to-refresh reloads the list. The delete-all dialog shows three labelled buttons that dispatch codes 3, 2 and 1 as intended. Back with no interstitial closes the screen normally.